The operation plugins carry redundant explicit casts. Examples are `(String)` on values that are already strings, such as `getString` results or option variables, and `(HashMap<...>)` on collectors that already build a HashMap. This clutters the code and draws static-analysis warnings. Remove them without changing behaviour.

In the claim-delete operation, the lambdas that build `claimNoSet` and `claimNoticeBillMap` wrap `o.getString("claimno")` and `o.getString("billno")` in a `(String)` cast. `getString` already returns a String, so the cast does nothing and only adds noise. The same pattern shows up in the related payment, draft and agent-pay operations. There, option variables read through `getVariables().get(...)` or `getOrDefault(...)` are cast to String, and `Collectors.toMap(..., HashMap::new)` results are cast to HashMap. I'm only removing casts that the compiler doesn't need. I'm leaving the `(Long) o.getLong("id")` cast in the earlier id map alone in this pass, because it boxes a primitive and isn't a pure no-op.

I need to check that each removed cast really is redundant. For the option variables, that depends on the variables map being typed with String values, which the other plugins seem to assume; a compile will confirm it. Semantics shouldn't change: the same strings and maps flow through. No new test is needed beyond existing tests still passing and the project compiling cleanly.